Two comments in the dialog layout factory describe the background colors wrongly. They say the reverse flag merely swaps primary and theme colors, and that the second background matches createBackground(true) with a primary fill. Neither is true. Correct them so anyone changing dialog colors is not misled. Behavior must not change.

In the gradient background code, when isGradientReverse is true, topColor comes from ColorRes.headerBackground and bottomColor is the theme color. Otherwise topColor is the theme color and bottomColor is ColorRes.primary. Both gradient stops use topColor, so the fill is flat, and bottomColor goes into boundColorBands. The comment says the flag swaps which of primary and theme fills the shape. That is wrong: the reversed case never uses primary. It fills with the header background and bands with the theme color. The second comment, near primaryColor and secondaryColor, claims its colors match createBackground(true) with a primary fill. But createBackground(true) fills with the header background, not primary.

I'm only rewriting these two comments and leaving the color choices alone. Changing the code to fit the old wording would change how dialogs look. The first comment should state what each branch fills and bands. The second should say it resembles the reversed background but uses primary for its fill and drops the 200 alpha. Nothing executable changes, so no test needs to change.